In the route label manager, the empty-list value used to reset `candidates` and the overlay lists is of a class called `s_2`. The name says nothing about what it is, so anyone reading the reset and teardown code has to look up the class to learn it is an empty list. The class should have a name that says what it is. Every place that uses it should read clearly, and behaviour must not change.

RouteLabelManager sets `candidates`, `labelOverlays`, `primaryOverlays`, `secondaryOverlays` and `branchOverlays` to the shared instance `s_2.a` in three places. The first is the constructor. The second is the teardown path, which unregisters `branchListener`, keeps `s_2.a` in a local already named `emptyListVar`, and assigns it to the fields. The third is just before the road-class overlays are stopped, where `candidates` is cleared first, and `getOverlays` builds its cache there if the cache was cleared. That local's name shows the value is used as an empty list, but the type name hides it. I am renaming the class to `EmptyList` in package vc0. I am not swapping it for `Collections.emptyList()`, because the fields may rely on this exact singleton or its type elsewhere, and a rename cannot change identity or equality.

The class itself and every other importer of `vc0.s_2` have to be updated in the same change. I still need to search the project for remaining references, including any reflective or string-based ones. The static field stays `a` for now, so accesses only change their class qualifier. The order inside the third path stays the same: `candidates` is emptied before the overlays from `getOverlays()` are stopped. There is no new logic to test. A compile check plus a test that the fields hold the empty singleton after construction and after teardown is enough.